In the loan service example, where the Dubbo bootstrap registers the provider under LoanService, UbspBclientService and ILoanStatusService, each registration casts the provider to the interface. The casts look redundant and draw redundant-cast warnings. The wiring should read cleanly while exporting the same three services.

Today the bootstrap chain builds three service configs by calling service with an interface class and the same provider object, casting it each time to LoanService, UbspBclientService or ILoanStatusService. The example class implements all three interfaces, so provider is probably declared as that concrete type, or something else that already satisfies each interface. If so, the casts add nothing and only clutter what is meant to be a readable sample. Before dropping them I still need to confirm the declared type of provider and the signature of the service helper. If the helper ties the instance type to the class argument, as in service(Class<T>, T), the compiler infers T from the class literal and accepts provider without a cast.

I would rather drop the casts than change provider's declared type or add overloads, because the code already compiles the way I want and nothing else needs to move. The three references, the registry setting, the protocol and start() stay as they are. If provider turns out to be declared more loosely, for example as Object, removing the casts would break compilation, so that check comes first. There is no change in runtime behaviour to test. Compiling the file with no cast warnings, and running the example so the three references still resolve to the provider, is enough.